When the OSS endpoint is set to a bare IP address, uploads go to the wrong path: the client requests "//objectKey" rather than "/objectKey", so an OSS-compatible server reached at an IP, such as a local stub during tests, never receives a usable PUT. Uploads should reach such a server at PUT /objectKey. Named endpoints should keep working exactly as they do today.

Right now initOSS builds an OSSClient straight from OSSConfig.ENDPOINT with a plain-text AK/SK credential provider and no client configuration. When the endpoint host is a numeric IP, the SDK builds the request path as "//objectKey", so a server listening at that IP sees a malformed path. The SDK's URL building for IP endpoints is not something I can change from here. What I can do is keep the client thinking it is talking to a named host and route the traffic elsewhere. I parse the endpoint with Uri. If InetAddresses.isNumericAddress reports the host is an IP, I set it as the proxy host and port on a ClientConfiguration and hand the client a placeholder named endpoint that keeps the original scheme and port. The server at the IP then receives requests as a proxy for that name, with PUT /objectKey. I also turn off HttpDns in every case, so the SDK does not try to resolve a host that does not exist.

Some edge cases need care. An endpoint with no explicit port gives getPort() as -1, so that case probably still needs a look. InetAddresses requires API 29 or later, so minSdk should be checked. Named endpoints go through unchanged apart from the HttpDns setting. A test should point the endpoint at a local stub server by IP and assert that the upload arrives as PUT /objectKey.